The sketch desk is identified by the bare number 6 in several places, including the layer manager's setup and reset paths and the canvas mode lookup. A reader has to guess what 6 means, and the copies can drift apart. The sketch desk should be referred to by one meaningful, shared name everywhere. Behavior must stay exactly the same.

Today NewLayerManager checks deskID == 6 in its desk-based constructor and in clearLayers, and its sketchpro constructor assigns deskID = 6 directly. In all of these, desk 6 gets selectedLayerIndex = 1 and a layer list that begins with a background layer. CanvasManager.getCanvasMode does the same check to return "DDProjectTypeSKD". The only explanation is a comment saying "desk 6". I want a single named constant, DeskID.SKETCH_DESK in a constants package, that every file imports and compares against. Local statics in each class would still leave copies that can disagree.

The constant must hold exactly 6 and stay an int, so that comparisons and assignments to the int deskID fields behave as before. This is a rename only, so no branch, index or layer order changes. I should still search the project for other uses of 6 as a desk id, taking care not to touch unrelated sixes. A test should confirm that SKETCH_DESK equals 6, that getCanvasMode(6) still returns "DDProjectTypeSKD", and that clearLayers on the sketch desk still selects index 1 with a background layer first.